Several imports in this file point at opaque short-named packages such as df, gf and te, for coroutine scopes, flows and Ref holders. That makes the code hard to read and tie to its real library types. These should resolve to the actual kotlinx.coroutines and kotlin.jvm.internal.Ref types.

Right now the file imports CoroutineScope from df, DistinctFlowImpl and SharingCommand from gf, FlowCollector from app.collect, and BooleanRef, IntRef and ObjectRef from te. Those names say nothing about what they are. Other files are being moved over in the same way: df.z_2 becomes kotlinx.coroutines.CoroutineScope, gf.o0 becomes StateFlow, and se.*/je.* become Function types and Continuation. This file should follow that mapping so the types agree across call sites.

I will aim each import at its real type. DistinctFlowImpl needs care. Usages in the body probably use that name, so I alias kotlinx.coroutines.flow.Flow as DistinctFlowImpl rather than renaming every use. The Ref holders map to kotlin.jvm.internal.Ref.BooleanRef, IntRef and ObjectRef. df.launch, ge.mapCapacity and the other short imports stay as they are for now and still need a look later. The check that matters is that the file compiles against the real types: every use of the DistinctFlowImpl alias must only need Flow's API, and casts to CoroutineScope must match what callers now pass.